The image-load callbacks in the app extend homegrown target and listener classes instead of Glide's public ones. The bitmap target behind the pattern adapter's shadow image is one of these. It handles size negotiation itself and casts the size callback to a concrete request type. It should plug into Glide's standard target API, still load the image at its original size, and keep its current result handling.

Today ShadowBitmapTarget extends BaseTarget. Its getSize checks Int.MIN_VALUE against MiniThumbDiskCacheParams.isValidDimensions, throws an IllegalArgumentException if that check fails, and otherwise casts the SizeReadyCallback to ImageRequest and calls onSizeReady with Int.MIN_VALUE for both sides. It also has an empty removeCallback. All of that duplicates what Glide's own targets already do. Casting to ImageRequest ties the class to one request implementation. SimpleTarget defaults to Target.SIZE_ORIGINAL, which matches what getSize passes through now. So I make the class extend SimpleTarget<Any> and drop getSize and removeCallback. I leave a short comment saying the original-size behaviour comes from the default. SimpleTarget is deprecated in favour of CustomTarget, which the Java targets in this migration use. But CustomTarget would force me to implement onLoadCleared, and this class holds nothing to release. SimpleTarget keeps the class minimal and the size default is explicit.

onResourceReady gains Glide's Transition<in Any>? parameter. Its body stays as it is: it casts the resource to Bitmap, still throws ClassCastException for anything else, and ends with adp.refresh(). The other targets and listeners are moving to CustomTarget and RequestListener at the same time, so the call sites that pass these targets into the loader probably need a look. A test should check that a Bitmap delivered through onResourceReady still reaches the adapter and triggers refresh. It should also check that the target reports SIZE_ORIGINAL to the size callback.